Static analysis keeps flagging the same small patterns in the Realm transaction helper and in several UI and image classes. These are local variables that are assigned and then returned or passed on right away, a redundant cast to float, a needless toString() on a String, and a Realm variable set to null and then reassigned. None of this changes behaviour, but the warnings hide real findings and make these short methods harder to read. The wanted outcome is that these warnings go away and every method still returns exactly what it returns today.

The helper class wraps a handful of Realm queries. Each getter opens the default instance, builds a query with where, usually equalTo and sometimes sort, calls findFirst or findAll, stores the result in a local named obj or objects, and returns that local. The getters are getFirstObject, getDynamicRealmObject, getDynamicRealmListObject, the three sorted list getters, getUnsyncObjects, getUnsyncAttachments, getDeletedObjects and getAttachmentItem. The local has no purpose. It is not checked, logged or changed, so the inspection reports it as a redundant variable. The soft-delete method also declares a Realm as null and assigns Realm.getDefaultInstance() on the next line, which is the same kind of noise.

My plan is to return the query expression directly and to declare realm with its initializer in one step. I am deliberately not tackling a larger cleanup, even though the code invites one. Every getter calls Realm.getDefaultInstance() and never closes it, and the queries are nearly identical, so a shared query builder or a managed instance would be a tempting refactor. Either would change lifecycle behaviour, and callers depend on the live results these methods return today. This task is only about warnings. A pure syntax change keeps the query chains, their filters and sort keys ("areaName", "deckName", "discipline"), and the findFirst/findAll choice exactly as they are. The existing comment on the soft-delete path, which covers isDeleted, isSync and which getters skip those rows, stays true because the filters do not change.

On types, the return statements still have to compile against the declared types. findAll yields a RealmResults, which fits List<T>, and findFirst yields T. Today those values go through the locals with the same declared types, so returning them directly changes nothing. A findFirst that finds nothing still returns null, exactly as before. In getDeletedObjects I will keep the chain as it is, including its odd extra indentation on findAll, so the change stays minimal.

The same inspection fires in other classes, and I want them cleared together so the whole batch is consistent. In the zoom-image dialog, the rotated bitmap is kept in a local only to be passed to setImageBitmap, so I can pass rotateImage(imagePath) straight in. That call stays inside the isFile() guard, so a missing path or a directory still leaves the preview empty. ImageHelper has two locals that are returned right away, one for the scaled bitmap and one for the rotated bitmap. The pager indicator casts mIndicatorStrokeWidth to float before setStrokeWidth, and the inspection treats that cast as redundant. That probably means the field is already a float, but I should check the declaration before I remove the cast. The PDF export dialog calls toString() on getPath(), which is already a String. It also builds a JSONArray in a local only to call toString() on it.

Evaluation order is the only subtle point. In each case the expression is evaluated exactly once, at the same point it was evaluated before, so there are no new side effects and nothing is reordered. In the soft-delete method, realm is still obtained before the uploadedId lookup and the executeTransaction call.

For verification, the existing behaviour is what a test needs to pin down. getUnsyncAttachments must still exclude rows where isDeleted is true, getDeletedObjects must still return them, getAttachmentItem must still skip soft-deleted rows, and the sorted getters must still return results in ascending order. On the UI side, the main check is that the project builds with the inspections quiet.